VehicleCrashesQuery, like the other generated query classes, builds its field argument maps with the terse builder `q` from `b.a.a.h.w`, which uses methods named `b` and `a`. This makes the argument definitions for `vehicle` and `crashAlerts` hard to read and check against the query document. The request is to use Apollo's readable `UnmodifiableMapBuilder` with `put` and `build` instead. The argument maps, including the variable bindings for id, countMonths, page and perPage, must be identical to today's.

The `FIELDS` arrays in VehicleCrashesQuery describe two object fields with arguments. One is `vehicle`, whose `id` argument is bound to the `$id` variable. The other is `crashAlerts`, which takes `countMonths` and a nested `pagination` object with `page` and `perPage`. Each leaf argument value is a small map of the form kind "Variable" plus a variableName. Those maps are built with `new q<>(n).b(key, value)...a()`. The meaning of `b` and `a` is unclear at a glance. The same construction appears in the sibling query classes, for example PlacesQuery, UsersQuery, VideosQuery and NotificationAlertsQuery, so this is a consistent switch across files.

I'm replacing `q` with `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`. `Utils` is already imported from that same package. The replacement is mechanical: the `b` calls become `put` and the `a` calls become `build`. The constructor capacity arguments stay as they are (1 for vehicle, 2 for crashAlerts and the inner maps). Key order and nesting must match exactly, because the variable names have to line up with what Variables writes. The `s.g` calls, the nullable flag and the empty conditions list stay unchanged. I swap the `q` import for the new one rather than keeping both, since nothing else in this file should still need `q`. I should confirm that before dropping the import.

Edge case: the builder probably produces an unmodifiable map. That should be fine, since these argument maps are only read, but it is worth a glance at anything that might mutate them. For a test, I would check the arguments of the `vehicle` and `crashAlerts` fields in `FIELDS`. `crashAlerts` should resolve `countMonths`, and `pagination.page` and `pagination.perPage`, to variable references with those names. `vehicle` should resolve `id` the same way, and the code should compile with no leftover reference to `q`.